Several classes import the rules registry and the device-type enum under misleading aliases. `RuleRepository` appears as `BudsInfoRegistry`, and `DeviceType` appears as `BudsRemovalChecker`. This happens in the plugin data manager, the launch-history collector, repository and tracker, the plugin info service and the contact-us device list adapter. The aliases suggest earbud-only logic or a removal check, but the lookups cover every wearable type, watches included. I want each place to use the real names so the code reads honestly. Behaviour must stay exactly the same.

In this file, `RuleRepository` is imported as `BudsInfoRegistry`. That alias is used three times. Two calls resolve a device name to a rule: one gets `wearableDetailType` for the plugin type, with "none" as the fallback, and one gets `productLaunchYear`, with 0 as the fallback. The third call is in the feature-support check, which branches on `DeviceType.WEAR_OS_WATCH`. The alias is misleading because the same lookup serves watches. `DeviceType` is already imported here under its real name, so only the repository alias needs to go.

The fix is purely a naming change. I remove the `as BudsInfoRegistry` alias and call `RuleRepository.findRule` directly. I could keep the aliases and add comments instead, but that leaves two names for one object across the module. A type alias or a wrapper object would only add another layer. Plain imports are the simplest option and match how the enum is already used here.

The same cleanup applies to the collector, repository, tracker, `PluginInfoProvideService` and `ContactUsDeviceListAdapter`. In all of those files except `ContactUsDeviceListAdapter`, `DeviceType` is also aliased as `BudsRemovalChecker`. That alias appears in override signatures such as `getLaunchHistoriesByType` and `findLastPairedOrConnectedByType`. Aliases don't change the type, so the overrides still match their interfaces, but the interface files still need a look in case they use the alias too. In the tracker I'll rename the local `budsRemovalChecker` to `deviceType`. Fallbacks to `UNKNOWN`, "none" and 0 stay as they are. No new tests are needed. Existing tests on plugin type, launch year and filtering by type should pass unchanged, and a final search for either alias should come up empty.